The hash and substring methods on this byte-array-backed string ignore their starting position. Both always begin at index 0, so hashing a sub-range or taking a slice that doesn't start at the front gives the wrong bytes. They should honor the offset and begin index they are given.

Right now k(h, offset, length) passes 0 to x78.b instead of offset. Any partial hash that starts past the front of this.v folds the wrong bytes into h. l(beginIndex, endIndex) has the same flaw. It validates with b58.v(0, endIndex, i()), so the computed length is endIndex rather than endIndex minus beginIndex, and it builds the g48 view at position 0. A slice like l(3, 7) therefore returns the first seven bytes instead of bytes 3 through 6.

The fix is to pass offset and beginIndex straight through. The range check then also covers the real start, and the view keeps sharing the array without copying. I'll keep the early return of the shared empty b58.d when the length is zero.

I'm assuming that m48's own data starts at array index 0, so beginIndex needs no extra base added. That should be confirmed against the class's fields. Tests should check several things:
- a slice with a nonzero begin has the expected bytes and length;
- an empty range in the middle returns b58.d;
- an out-of-order range is rejected by b58.v;
- hashing a sub-range matches hashing an equal standalone string.